MFAddress splits its 64-bit address into high and low 32-bit words wrongly. For an address of 0x1_00000000 the high word comes out as 1 and the low word also as 1, when the low word should be 0. The numeric getters and the hex string getters should give an exact bit split, with the high word being the top 32 bits and the low word the bottom 32 bits, so that the two words rebuild the original address.

Today getHigh, getHighString, getLow and getLowString all use MAX_UINT, which is 2^32 − 1, as the divisor and modulus. The comment on getHigh already admits the problem: dividing by 2^32 − 1 is not a shift by 32 bits, so the words are off for most addresses. For 0x1_00000000 the low word is 1 instead of 0. The fix is to use 2^32 everywhere, with a constant named something like UINT_PLUS_ONE. That matches shifting right by 32 and masking with 0xFFFFFFFF. I could have used shiftRight and and(MAX_UINT) on the BigInteger instead. Keeping divide and mod with the right constant is the smaller change, keeps the four methods the same shape, and drops the misleading comment. All four getters have to change together, or the string forms and the numeric forms will disagree.

Tests should check these cases:
- 0x1_00000000 gives high 1 and low 0.
- 0xFFFFFFFF gives high 0 and low 0xFFFFFFFF. The old mod gave 0 here.
- A full 64-bit value gives the expected halves.
- The string getters match the numeric ones.

Related code elsewhere fixes a bad hex format string of the form "%0$02X", so the string output here probably depends on that fix to HexUtil.